The select-address screen can crash when the AMap search SDK hands a listener a null result, for example when a geocode or reverse-geocode lookup fails. A failed or empty lookup should leave the address list as it is, not take down the activity.

In SelectAddressGeocodeListener, onRegeocodeSearched and onGeocodeSearched declare their result parameters as non-null Kotlin types. The SDK is Java, so nothing enforces that, and on a failed lookup it can probably pass null. Kotlin's parameter null-check then throws before the method body runs, so the existing rCode == 1000 guard never gets a chance to skip the update. I'll make both parameters nullable. In onRegeocodeSearched I'll require both rCode == 1000 and a non-null result before reading regeocodeAddress and its pois, and I'll update the comment to say a null result is ignored too. onGeocodeSearched has an empty body, so it only needs the nullable type.

A safe call with ?. would still leave a half-built list. A single guard is clearer and matches the rule that failures leave the list unchanged. The POI listener has the same problem, so it gets the same treatment: a nullable PoiResult and an early return unless the code is CODE_AMAP_SUCCESS. Tests should check that a null result, and a non-success code, leave the adapter's items untouched.